The client search locator cannot reach the CIF service. Asking it for the SOAPEventSource port always returns null, even after an endpoint address has been set, so a client search from the JSON front end cannot get through. The locator should give back a working port bound to the configured address, and it should report a bad address or a connection setup failure as a ServiceException rather than handing back null.

Right now getSOAPEventSource() passes a null URL to the overload without reading SOAPEventSource_address, and the overload returns null for any input. The locator is also a plain class, not an Axis Service, so nothing can use it to build a stub. The package declaration carries a bogus src.main.java prefix, which probably does not match where the classes resolve. I plan to make ClientSearchLocator extend org.apache.axis.client.Service, because the binding stub's constructor takes a Service alongside the URL. The no-arg getter should parse the stored address into a URL. The overload should build a SOAPEventSourceBindingStub with that URL and this locator.

For edge cases, a malformed or null address makes the URL constructor throw MalformedURLException, and an AxisFault can come out of stub construction. I'll wrap both in ServiceException, so callers such as callBackend only have to handle ServiceException and RemoteException. The stub itself is being filled in alongside, and its constructor signature still needs a check. A test should confirm that a valid address returns a non-null CIFServicesPort and that a garbage address throws ServiceException.